Pressing the back key, or calling GameExit from the game, should not close the app straight away. Today the back key closes the activity even before the player has confirmed anything, so one stray press can drop the game. Exiting should wait until the player confirms in the exit dialog, and the tests should prove that the activity stays open until that confirmation is given, for both the game call and the back key.

In AppActivity, onKeyDown calls onExit() for KEYCODE_BACK and then falls through to super.onKeyDown. The base activity probably treats back as a finish request, so the activity finishes whether or not the exit flow was confirmed. The current test, gameExitAndTheBackKeyFinish, hides this: it only asserts isFinishing() after GameExit and after a back key-down. I am making onKeyDown return true once onExit() has run, so the key is consumed and the exit dialog is the only path to finishing. I prefer this to moving the finish call around, since onExit probably already hands off to the SDK's confirmation. The test also sends a back key-up, because a framework back handler could act on the up event and finish the activity that way.

The renamed test needs to pin the ordering down. After GameExit it presses the positive button of the latest dialog from ShadowAlertDialog, idles the main looper, and only then expects isFinishing(). For a second activity it sends back down and up, idles, asserts assertFalse(isFinishing()), then confirms and expects finishing. I am putting the confirm-and-idle step in a small helper so both paths share it. The example host also needs to press the dialog's positive button when one is showing, or its printed "finishing" state will now read false. Separately, a reward ad that is replaced by a new load should have its mediation manager destroyed.